In the contacts list with a fast-scroll letter index, the section index behaves wrongly. Positions that do not start a section crash the lookup instead of mapping to a section. After the list is rebuilt, the letter index keeps showing the old letters. The final-section check also looks in the wrong map. Every position should resolve to its section, and the letters should follow the current data.

Right now getSectionForPosition unboxes sectionByPosition.get(position) directly. I'm assuming the map only holds entries where a section begins. If so, any other position returns null, and unboxing that throws. I'll walk backward from the position to the nearest earlier entry and return its section, falling back to 0 if nothing is found. A binary search over sorted starts would also work, but the map is a HashMap and lists are small, so a simple scan is enough. There is a second problem. getSections caches sectionArray on first use and never clears it, so a rebuild leaves stale letters. Resetting it to null next to sectionLetters = "" makes the next call rebuild it.

In the last-letter branch, the code checks sectionStartPositions.containsValue(sectionPosition). But sectionPosition is a section number, and sectionByPosition maps positions to section numbers, so that is the map it should check. I still need to confirm what sectionStartPositions holds. Tests should cover a mid-section position, position 0, and getSections after a rebuild with different names.